Several public members of the design-system class carry names that say nothing true about what they do. The screen frame is called Provide. A status label renderer is called titleRow. An icon card is called contentIcon. A method that returns the Add icon is called defaultButtonColors, and the Skip label constant is just LABEL. Callers read as nonsense and invite misuse. Each member should be named for what it actually is, with behaviour unchanged.

Today DesignSystem exposes Provide, which only wraps content in a "screen" container carrying the modifier. It also exposes contentIcon, which delegates to emptyState, and titleRow, which maps a TaskStatus to words such as "Done". Then there is defaultButtonColors, which returns addIcon(), and a LABEL constant holding the "Skip" label. None of these names matches the body, so a reader at a call site such as WelcomeStepContent or LocalScreens is misled. I rename them to ScreenFrame, iconCard, statusLabel, sectionAddIcon and SKIP_LABEL. The doc comments already describe these meanings, so the names now agree with them. I only rename. Parameter order and bodies stay exactly as they are, odd ordering included, because reshuffling arguments would touch every caller for no gain here. SKIP_LABEL rather than LABEL also makes sense because the other label holders (BackLabel, ContinueLabel, SetUpLaterLabel) are being unified on LABEL inside their own classes, where it is unambiguous.

Every caller has to follow. WelcomeStepContent moves to ScreenFrame and LocalScreens to statusLabel. TaskScreenLambda moves off contentIcon as well, and every user of defaultButtonColors and DesignSystem.LABEL needs a look too. A compile of the whole project catches any misses. Behaviour tests should pin down that statusLabel still shows "Done" for CompletedStatus and that sectionAddIcon returns the same icon as addIcon().